When no theme has been saved and the server returns an empty list of available themes, loading background theme suggestions crashes instead of finishing. An empty list should leave no theme selected while the rest of the state still updates, so the screen survives and stays usable.

In fetchSuggestions, the reducer picks selectedTheme as the saved theme from themeRepository.getSelectedTheme(), and falls back to themes.value?.get(0). The safe call only protects against a null value, as on failure. A successful but empty list reaches get(0) and throws an index error inside the reducer. The comment above execute even records that the empty case throws.

The smallest fix is to use firstOrNull(). It gives null for an empty list and keeps the nullable type selectedTheme already has, so code that reads it should already handle null. That needs no further check down the reducer. I could instead add an isNotEmpty check or special-case an empty Success, but that adds branches for the same result. I also need to update the comment so it says an empty list leaves the selection null. A test should cover three cases: a Success with an empty list and no saved theme, which should reduce without throwing and leave selectedTheme null; a non-empty list, which should still select the first theme; and a saved theme, which should still take priority.